Several click listeners, runnables and activity lifecycle methods contain statements whose results are never used, such as bare reads of a class's Companion object or a File built and thrown away. They clutter the code and suggest side effects that do not matter. These no-op statements should go, with every listener and lifecycle method behaving exactly as it does now.

In ShimmerStopRunnable, cases 4 to 7 each call LanguageActivity.Companion.getClass() and then read LanguageActivity.bigShimmer or LanguageActivity.smallShimmer, stopping the shimmer if the field is non-null. The getClass() result is thrown away. The only effect it could have is forcing LanguageActivity to initialize, and the static field read on the next line already does that. So the call is dead, and so are the same Companion reads elsewhere: unused PreviewActivity.Companion locals in the video activities and PreviewMoreAppClickListener, the getClass() calls in MultiActionClickListener, and the discarded new File(str) and this.activity.getClass() in the LockVideoPlayActivity share listener. That File is built again as the FileProvider argument, so dropping the extra one loses nothing.

I am deleting these statements rather than rewriting the surrounding switch arms, so the null checks, stopShimmer calls and returns stay as they are. The existing comment about reading Companion initializing LanguageActivity still needs a look, since the field access now triggers that initialization. A test should check that each of the selectors 4 to 7 stops the expected shimmer when it is set, and does nothing when the field is null.